The D9 extraction program still builds against module classes that are being renamed or moved elsewhere in the codebase. These are the base module, the MU module and the key module, which moves out of the XX package into operations. It also reads fields under their old names: the base module's parameter data structure and the MU module's first program data structure. Until these references follow the new class names, packages and field names, the program will not compile alongside the sibling D9 and CQ programs that are being updated the same way. The wanted outcome is identical behaviour under the new references.

Today the program injects ua3Bua3 as bua3Module and ua3MUB as muModule, and imports ua3KEY from the XX package. It touches two fields through them. In imppes it runs a comparison on bua3Module.b£2$ds.££b£2i against blanks and does nothing with the result. In the phase-selection block it moves muModule.muPds1.£pdsnp into g08Module.£g08am before the G08 call. The module classes are being renamed across the project: ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule, and ua3KEY moves to the operations package. Their data-structure fields are renamed too, b£2$ds to paramsDs and muPds1 to £mu_£pds_1. So this file's imports, field types and the two field accesses all need to follow.

I'm keeping the injected field names, bua3Module and muModule, unchanged. Renaming them would spread the edit across every use site in the program for no gain. The sibling programs D9AP_77P, D9AP_21P and CQCM50M keep the same field names, so consistency argues for leaving them. The other Bua3 imports (ua3FUN, ua3G08, ua3G30, ua3G49, ua3RITES) and ua3Aua3B are not part of this rename, so they stay as they are. The comparison in imppes whose result is discarded should be carried over exactly as it is. This is a pure rename, not the place to remove odd statements.

One thing to check is that £mu_£pds_1 really exposes £pdsnp with the same length and type as before. Otherwise the movel into £g08am could truncate or pad the value differently. The check should cover that the program compiles and that injection resolves the new types. A regression run of the G08 phase selection should confirm that £g08am still receives the same value it did before the rename.